The runtime MySQL updater thread stops for good the first time any error occurs while it reads the platform properties file or registers a new datasource provider. It should log the failure and keep polling on its normal interval. Only an interruption should end it.

Right now run() wraps the whole while (true) loop in one outer try. Each pass re-reads platformPropertiesFile, parses the database parameters and calls createNewDatasourceProvider through reflection on objDsmp, then sleeps for waitTimeAsMs. Any exception, such as a malformed file, a reflection failure or a bad JDBC URL, leaves the loop and kills the thread. Because the file is re-read every pass precisely so it can be edited at runtime, one bad edit should not stop all later updates.

I'll add an inner try/catch (Exception) around the body of each pass, logging with LOGGER.error, and leave sleep(waitTimeAsMs) outside it. That way an InterruptedException from sleep still reaches the outer handler and ends the thread, while a failing pass still waits the full interval before trying again. Tests should pin down that a broken properties file is logged and the thread stays alive, that a later corrected file is picked up, and that interrupting the thread ends it.